In `MapUtils.getSpeedUnit`, the local variable that holds the position of the "km" or "mp" marker in the speed string is named just `i`. That makes the substring logic harder to follow. Rename it so its purpose is clear, and leave behavior unchanged.

`getSpeedUnit` lowercases the input into `speed`, keeps the original in `speeds`, and declares an `int i`. When `type` is 0, it takes the part of `speeds` before the last "km" or "mp", which is the numeric part. Otherwise it takes the part from that index to the end, which is the unit. Inside the method, `i` always means the position where the unit text starts. The name hides that, and it is easy to misread as a loop counter.

I'll rename it to `unitIndex` in all four branches and change nothing else. The `lastIndexOf` calls, the `contains` guards and the substring bounds stay exactly as they are. The variable is method-local, so no other code is affected. A test should confirm the output is the same as before: the number part for type 0, the unit for other types, and the input returned unchanged when it has neither marker.